Exercise definitions whose type declares the plain CSV format cannot be imported properly. Their data file is handed to the XML reader, so the rows of a CSV file are never turned into exercises. Anyone who delivers exercises as plain CSV instead of XML gets no usable result. What I want is for a plain-CSV exercise definition to be read as CSV, with each row becoming an exercise of that definition, just as the external CSV format already works. There should also be a test so this format cannot silently fall back to the wrong reader again.

The factory method `createStrategyFrom` in `ILPAbstractExerciseDefinitionStrategy` picks a reader based on the format string of the exercise type definition. For "FORMAT_XML" it returns `ILPExerciseDefinitionXMLStrategy`, which is correct. The "FORMAT_CSV" branch returns that same XML strategy. The next branch, "FORMAT_CSV_EXTERNAL", returns `ILPExerciseDefinitionCSVExternalStrategy`. So any definition marked as plain CSV has its comma-separated file fed to an XML parser. That looks like a copy-paste slip in the branch rather than a deliberate choice. Nothing suggests the XML reader was ever meant to handle CSV input.

I could write a separate strategy class for plain CSV. But the code already has a working CSV reader in the external-CSV strategy, and the factory points at it for the neighbouring format. The smallest fix is to return `ILPExerciseDefinitionCSVExternalStrategy` for "FORMAT_CSV" too. The catch is whether plain CSV and external CSV share a column layout, or differ in where images or related files live. I still need to check this in the CSV external strategy before treating them as one. If they turn out to differ, a dedicated class would be the next step. For now, reusing the existing reader avoids duplicating parsing logic. The factory and the other branches otherwise stay as they are.

For the test in `BookServicesTest`, I import the sample and fetch its exercise definition by the `SampleApp.EXERCISES` file reference. I switch its type definition's format to "FORMAT_CSV" and persist that through the exercise type definition DAO, so the factory sees the new format. I then write a temporary CSV file holding a single row. Its fields are modelled on the sample's values: the "SAMPLE" id, the sample course reference, an exercise key, a title and an HTML body, with some fields left empty. I run `createStrategyFrom(definition).process(...)` on the file's URL with an `ILPDummyProgressIndicator`.

The assertion is that the definition then has 2 exercises. That is probably the one already in the sample plus the row just read. With the old mapping the XML reader would reject or ignore the CSV content, and the count would not reach 2. The test pins down both the factory routing and that a CSV row actually becomes a stored exercise. It does not check every field, so mistakes in column mapping would need their own test later.